Several block entities call level.setBlock with the bare flag value 3 when they toggle controller state properties or clear a water source. Readers have to remember what 3 means. Replace these magic numbers with the named update flag so the intent is obvious and consistent across the machines.

In the combustion engine block entity, two setters update the controller block state: one for ACTIVE and one for HOT. Each runs only when the level is non-null, the property exists, and the value differs. Both pass the literal 3 as the setBlock flags. The pumpjack does the same for the FORMED/FORMED_TIER controller state and the frame FORMED_PART, and the water pump does it when it drains a source. The number 3 is Minecraft's combined update flag, and Block.UPDATE_ALL names exactly that value. Switching to the constant changes no behaviour, since neighbour notification and client sync stay the same. It only makes the meaning readable.

I use Block.UPDATE_ALL and not some narrower flag, because changing which updates fire is a separate decision with rendering risks. Each file needs the Block import. The water pump's imports clearly lack it, and the other files still need a check. Nothing new needs testing. The build compiling and the existing state toggling acting as before is enough.